On the observation extra screen in the chat, the user can see document chips but cannot finish the step: no control sends the observation back to the chat with the chosen document. The list should show the patient document types configured for the chat's team, labelled by their name or by their slug when there is no name. A confirm button should stay visible below the list and be disabled until a document is selected. Pressing it should return the observation to the chat with that document as its type and close the screen.

Today ObservationExtraComposable takes a showSheet flag it never reads and lists fragment.documents. Each chip's label is doc.title.getLocaleText(). The LazyColumn modifier is built from unclear helper calls around fillMaxWidth and a nested-scroll connection. Selecting a chip only reports the document to onDocumentSelected, and nothing ever uses the choice. The documents need to come from the team's config, so I'm adding ChatMessageObservationExtraViewModel. It maps sessionStore.observeConfig(key.team) into a UiState holding isLoading and the patientDocumentTypes list. The composable takes that state in place of showSheet and iterates state.documents. The label becomes doc.name ?: doc.slug, so a document without a name still shows something.

For layout, the list gets weight(1f) and fillMaxWidth so a full-width padded Button below it always stays on screen. Nested scroll goes through rememberNestedScrollInteropConnection(composeView), since the content is hosted in a ComposeView. The button is enabled only when selectedDoc is non-null, and its click calls fragment.sendObservation with the selection. sendObservation copies args.obsMessage with documentType set to the document's slug. It posts a fragment result under the parent's observation extra request key and navigates up. If there is no navigation controller, it returns without sending.

Alongside this, ObservationExtraScreen forwards state and renames its document parameter. The view model needs registering in both view-model maps, and their builder sizes have to grow to match. R.string.validate probably exists already, but I still need to check. While the config is null the list is simply empty, because isLoading isn't used here yet. Tests should check that the button is disabled without a selection, that a click returns the observation with documentType equal to the chosen slug, and that the slug fallback label appears.